The dialog callback class EventTracker has method names that have nothing to do with what they do. track() fires when the user confirms, flush() fires on cancel, trackInterval delivers a picked city, trackDate a picked date, and trackCount a chosen list item. Anyone reading EditProfileFragment or the other profile and list screens has to remember this mapping, and the misleading names invite mistakes when wiring up new dialogs. Each callback should be named for the user action it reports, with no change in behaviour.

Right now EventTracker is a plain class with empty methods that dialogs call back into. In EditProfileFragment the unsaved-changes dialog overrides track() to show a loading dialog and call replaceUserInfo with pendingInfo. It overrides flush() to clear pendingInfo and pop the page. The city picker overrides trackInterval(area, code) and stores only the code in location. The date picker overrides trackDate and formats the date as yyyy-MM-dd. The photo-source and gender menus override trackCount(value, index) and switch on the index. None of these names hints at confirm, cancel or selection. The only clue sits in a comment in EditMineInfoFragment that has to explain what track() and flush() mean.

I plan to rename every method in EventTracker for the event it reports. The renames are onConfirm, onCancel, onItemSelected, onDateSelected, onCitySelected, onTextEntered, onVerifyResult and onClose. Signatures stay the same, so call sites only need the new names. I'm keeping the class and its no-op defaults rather than splitting it into separate listener interfaces. Splitting would touch every dialog constructor and setTracker call, and that is more than a naming cleanup needs.

The real risk is that every subclass uses @Override on methods of a concrete base class with empty bodies. Each override must be renamed in the same step, or the build fails. EditMineInfoFragment, SimpleEditUserInfoFragment, StrangerListFragment, TabFriendFragment and others all need updating. So do the dialogs that invoke these methods, probably DialogFactory's dialogs, CityPickerDialog, DatePickerDialog and InputDialog, which I still need to look at. The comment in EditMineInfoFragment should use the new names. A compile check is the main test. Beyond that, confirm and cancel on the save prompt and the picker callbacks should still reach the same handlers.